In a subject's post list and in the Content tab of a community search, the playing card reporting a play stop again and again while the next page is loading makes the same page get fetched more than once, so posts show twice. A later page that fails to load over the network also leaves the list unable to ask for it again. Both lists should load each page exactly once and retry a failed page on the next load-more, as the channel list already must. Tests should hold subjects and search to that, reusing the channel tests' setup.

The channel tests already cover both cases for the Diving channel. `morePosts` adds copies of post 1004 so the channel spans more pages. `unreachable` points a URL at a local port where nothing listens. The duplicate check is written inline in `repeatedPlayStopsBringEachPageOnce`: it waits a second, collects topic ids into a set and compares sizes. `morePosts` is a private instance method that reads the `server` field, and `unreachable` is private. I want the search tests in the same package to use them, so I make `morePosts` static and package-visible, taking the `BackendServer`. I make `unreachable` package-visible as well. I move the duplicate check into a static `eachOnceASecondLater(List<TopicListModel>)` so every list is judged the same way. I also import `RefreshState` rather than spelling out its full name each time.

The subject fault is in `SubjectListFragment.requestData`. When `pageOffset` equals `lastOffset` and is not 0, it asks for `pageOffset + 10`, but afterwards it stores `pageOffset` in `lastOffset`, not the offset it sent. With `pageOffset` 20 every repeated call sends 30 again, and each reply appends the same ten posts. I fix it by recording the offset actually sent and returning early while `lastOffset` is ahead of `pageOffset`, because that page is already asked for. `SearchTopicFragment.requestPage` has the same bookkeeping with `offset`, and it gets the same fix.

That early return creates a new problem: a failed request would leave `lastOffset` ahead forever, and no later load-more could ask for the page again. So each fragment's `onError2` moves `lastOffset` back to ten below the current offset when the failed URL is its list URL (`topicUrl` or `searchResultUrl`) and the offset is not 0. The subject fragment also ends its load-more with `finishLoadMore(false)`. The search fragment already calls `finishLoadMore` in `onError2`. I prefer this to debouncing play stops in the adapter or adding a separate in-flight flag, because the offset bookkeeping already exists to prevent double requests. It just records the wrong value. At offset 0, a first load or refresh, nothing is rewound.

The subject tests open Reef life through `PageNavigator.openSubject` and take the first fragment of `SubjectActivity`. That fragment is the most-liked list. They wait until the first page and the page fetched ahead show 20 posts. The repeated-stops test adds 37 posts, calls `playStopListener.onPlayStop()` three times, and waits for at least 40 posts. It then asserts that no id repeats a second later and that exactly 40 remain.

The unreachable-page test adds 27 posts and swaps `topicUrl` for an unreachable one. It sets the refresh layout to Loading as a load-more would, calls `requestData`, and waits for the state to return to None. It restores the URL in a finally block so later tests are unaffected. Then it loads again and expects 30 posts, with "Reef post 17" at position 20. That pins down that the retried page is the one that failed and not one skipped past. I call `requestData` directly because it is the fragment's public entry for fetching the next page. Whether the load-more callback reaches it the same way is worth a look.

The search tests mirror this on the "reef" Content tab through `onLoadMore`, with `searchResultUrl` made unreachable. Search order may not follow insertion, so that test compares position 20 against the number after position 19 rather than a fixed text.